If the app's process ends while the inquiry is asking for the camera permission, the inquiry cannot come back when the user returns. The system tries to rebuild the screen, and the camera permission step that was showing cannot be recreated. The user then hits a crash instead of a working inquiry. When the system brings the inquiry back after its process ends at this point, it should come back to a usable screen, such as the country selection step. There should also be a test that holds this behavior in place.

The camera permission step lives in CameraPermissionFragment. The fragment has a private constructor, and its channel is a lateinit Channel<Permission> that Manager.get() assigns each time it hands the fragment out. The kdoc on onAttach says the channel must already be assigned by then, because Manager.get() sets it after an asynchronous commit that runs before attach. That holds only when the Manager creates the fragment. When the activity is rebuilt from saved state, the FragmentManager restores the fragment under its tag. It needs a no-argument constructor it can reach, and it attaches the fragment with nobody having set the channel. So the private constructor blocks re-instantiation, and even past that, onAttach's channel.sendBlocking would throw on the uninitialized lateinit.

I'll make the constructor public and turn the channel into a nullable field that starts null. onAttach and the permission-result callback will use safe calls. With nobody listening yet, a restored fragment simply doesn't emit anything. I'll update the onAttach comment to say a restored fragment may attach before the channel is set. channel() and the already-granted branch of request() are only reached by code that went through Manager.get(), so they'll assert with !!. I considered giving the fragment a default channel instead, but any events sent there would go nowhere and could block. Dropping events while unowned is the honest behavior. Whether the worker pipeline resumes cleanly after restore, or the inquiry simply restarts, probably still needs a look.

The test drives the real flow against VerifyServer using the dropoff template. It picks the country, taps the first government ID, and waits until a fragment tagged "CameraPermissionFragment" exists. Then it saves instance state, tears the controller down, and builds a fresh InquiryActivity with setup(saved). It asserts only that the restored activity reaches the country select button without crashing. It stops the server in a finally block.